When an acknowledgement is built for a received packet that has no "xns" value, the new packet is dropped without ever being freed, so native packets leak. Such packets should be released. Also, errors during message-center IP processing vanish silently and should at least be visible.

The acknowledgement builder creates a fresh packet, then reads "xns" from the received packet (packetId). If that value is empty it returns early. The packet it built, held as packetID (a separate name from the received packetId), is neither sent nor handed to jni_api.DestroyPacket, so every reply-less packet leaks native memory. The fix is to destroy that new packet on the early-return path, and to update the doc comment so it says the packet is destroyed unsent rather than left unsent. I am careful to free the created packet and not the incoming one, whose lifetime the caller probably owns. The earlier guard above this check still needs a look, to confirm no packet exists yet on its path.

Separately, the IP processing block swallows exceptions in an empty catch. Printing the stack trace keeps the method's result behaviour the same while making failures visible. A test should feed a packet without "xns" and assert that DestroyPacket runs on the new packet and nothing is sent.